The callback class that tasks hand to remote calls, so that replies come back tagged with a kind number, now goes under a new, more descriptive name. Every place that builds one must use the new name, or the build breaks. Each task should still receive its replies with the same kinds as before.

In this task, the three branches build remote calls through C_2.D, each with a TaskCallback(this, this, kind). The kinds are 6 for getFriendsFullListWithState, 7 for getPicksFullListSize and 8 for getUserAssociationList. TreeLoadTask does the same with kinds 4 and 5. The callback type is being renamed, so every construction site has to switch to the new name. I keep the constructor arguments and kind numbers exactly as they are, because the reply dispatch probably keys on that kind. I don't touch the method names, the argument arrays or the false flag. In case 1 the RemoteCall is created before objArr[1] is set to Boolean.TRUE, and that order stays as it is.

A shim or subclass under the old name would let call sites lag behind, but it would leave two names for one concept, so I update the callers directly. The comment in TreeLoadTask still says TaskCallback and should be brought in line. I still need to search the project for other references to the old name. A test should confirm that the project compiles and that replies for kinds 6, 7 and 8 still reach the matching handlers in NetworkMedalTask.